The bottom-sheet base fragment still checks connectivity the old way. Other base classes now do it as an extension on Context. Every base screen should check connectivity the same way, so the shared module's helper has one calling style and the project builds consistently.

In BaseBottomSheetDialogFragment, two places ask whether the device is online. One is the observer on ShareModulesService.isNetwork, which sets currentStateNetworkLiveData. The other is onResume, which posts to the activity's isNetWorkOnChangeLiveData. Both call isInternetConnected(requireContext()), with the context passed as an argument. The sibling base classes (BaseDialogFragment, BaseFragment, BaseActivity) now call it as an extension, requireContext().isInternetConnected() in the fragments and isInternetConnected() or this.context.isInternetConnected() in BaseActivity. The helper in com.midetia.sharedmodule.utils is probably defined as an extension on Context now, so the plain-argument call here is the one left behind and likely no longer compiles. I will switch both call sites to the receiver form.

I don't want a wrapper that keeps the old signature alive. Two calling styles for one check would invite drift. The surrounding logic stays the same: the cast to BaseActivity<*>, the observer, and postValue. I still need to check that the import in this file resolves to the extension. A test should confirm that onResume posts the current connectivity value to the activity.